Opening an episodic program can fail. Clearing the search boxes guards only the episodes tab, so the page breaks when the more-like-this tab does not exist yet. The episodes tab also does not receive the program slug under the key it reads. Opening a program should load its episodes reliably.

In `getData`, the code checks only `EpisodesFragment.getInstance()` for null. Inside that check it clears both `EpisodesFragment`'s `etSearch` and `MoreLikeThisFragment`'s. If the episodes tab exists but the more-like-this tab has not been created yet, that second call dereferences null. The surrounding try swallows the exception, so the handler and the load that follow never run. I want each tab checked on its own, so either can be missing without stopping the load. Second, when the `EpisodesFragment` bundle is built, the slug is stored under a key looked up from this fragment's own arguments using `key_slug`. That is not the `key_slug` resource string. The episodes tab probably reads the resource key, so it gets no slug.

The fix is to store the slug directly under the resource string, the same way "name" and "program_id" are stored. A test should open a program and assert that the episodes list fills in and both tabs are present.